Image maps whose picture file has an upper-case extension, such as MAP.BMP, should load and display their bitmap just as a lower-case .bmp does. Files copied from some tools or systems arrive named this way, and they should work without renaming.

I expect the choice of decoder in ImageMap's image loading to compare the file suffix case-sensitively, probably with something like endsWith(".bmp"), but I still need to check this. If so, a name like MAP.BMP misses the bitmap branch, and getImage does not return a decoded BufferedImage. The cleaner fix is to normalise the case of the path once, where the decoder is chosen, rather than adding upper-case variants beside each comparison. That also covers mixed case such as .Bmp, and I should check whether the TIFF branch has the same problem. The load path is also changing now: the reader is closed in a finally block and IOException is re-thrown rather than swallowed. A failed load will therefore surface in a test instead of passing quietly.

The test should pin the observable result. It writes a 30×10 blue bitmap with the existing solid helper to a temporary MAP.BMP, then writes a map.img whose "Image URL=" line points at it. It builds the ImageMap from a MapIdentifier, calls load, and asserts that getImage is a BufferedImage of width 30.